Toast calls throughout the app pass a bare 80 as the position argument to MessageHelper.show. Nobody reading them can tell that 80 means "bottom of the screen". The calls should say their placement in readable terms while keeping the same on-screen behavior.

In this share-result handler, all four branches call MessageHelper.getInstance().show(result, 80, 0, 20, activity.getBaseContext()). Two are on the "isdelete" path and two on the failure path, and the failure path also unchecks toggleFirst or toggleSecond. The literal 80 is Android's value for Gravity.BOTTOM, so using the framework constant changes nothing at runtime. It does make the intent readable, and it stops someone from "fixing" the number by mistake. I use the existing android.view.Gravity constant rather than defining a local one, because MessageHelper is probably just forwarding the value to a toast's gravity and the framework name is the recognized one.

The offsets 0 and 20 are left as they are. Only the gravity argument is opaque. The same literal appears in several other handlers and listeners in the package: MoreHandler, MsgWebViewClient, PhoneCodeSubmitListener, the publish and phone-binding handlers, and others. Each of those needs the same replacement plus the Gravity import. A test can't observe any difference here beyond compiling; at most it could check that the toast still lands at the bottom.